The wide location layout builds its text block with a separate hint composable capped at a separate width value. The onboarding screen already has its own text section and a 600dp content cap. The wide variant should reuse that shared text and width so the two layouts stay consistent.

Right now WideLocationContent shows the image and then a LocationHint. Its modifier applies start, end and bottom padding of 16dp, then widthIn(max = HintSpacing), then wrapContentHeight, and centres it horizontally. The onboarding file already defines TextSection and maxContentWidth. Its comment says 600dp keeps text and buttons centred on wide screens. Both are private, so this file cannot use them, and it ends up with a second text block and a second width constant that can drift apart. I'll make TextSection and maxContentWidth internal there and call them from here, rather than copying the text or keeping HintSpacing alongside.

The modifier order stays the same: padding comes first and widthIn second. That way the cap applies only to the text and the 16dp margins sit outside it. The comment needs to name maxContentWidth instead of HintSpacing. TextSection's buttonHorizontalAlignment keeps its centred default. LocationHint and HintSpacing probably become unused, so I need to check whether anything else uses them before I delete them. A screenshot test of the wide preview should show the text capped at 600dp and centred below the image, with the 16dp margins on each side.